The member statistics report in HuiyuanTongjiReports has two problems. First, when a date is picked, the default stop time is midnight at the start of that day, so a one-day query covers almost nothing and the report shows empty or near-empty totals. The default range should cover the whole chosen day. Second, the per-category totals (recharge, added points, deducted points, consumption and so on) can drift by small amounts when there are many records, because of rounding during accumulation. Shop owners need these totals to match their actual records.

When the date dialog is set up, querystartString and querystopString both get the same selected date. querystarttimeString and querystoptimeString are both "00:00:00", so by default the range starts and ends at the same instant. The fix there is to make the stop time "23:59:59". The start and stop dates stay equal, so the default range becomes the whole selected day. I probably need to check how the backend treats the end bound, inclusive or exclusive. Either way the last second of the day is the natural default.

In the response parsing, each entry in the "waters" array is read with getDouble and then cast to float. That float is added straight into the hItem fields such as chongzhiheji and xiaofeiheji, chosen by the magic value 0 through 6. Summing many floats piles up rounding error, and each value is rounded once before it is even added. I'll read data as a double and accumulate into a local double[7] indexed by magic. I cast to float only once, when I assign the seven totals to hItem after the loop.

I'm not changing the hItem field types to double. Other code probably reads those fields as float, and changing them would spread well beyond this spot. The single final cast keeps the display precision and removes the accumulated error. Magic values outside 0–6 still fall through the switch and are ignored, same as now. Assigning the fields directly means they reflect only this response rather than adding onto prior values. A test should feed many small fractional amounts and check that each total equals the exact decimal sum to display precision. It should also check that a default one-day query spans the full day.